The method that builds the puzzle layout's control lines is hard to follow because its names contradict what the code does. The counter called verticalRectCount numbers the "b" lines, which go into horizontalControls, while horizontalRectCount numbers the "c" lines, which go into verticalControls. The JSON objects built in each loop carry the opposite orientation's name too. Elsewhere, distributeRects keeps its per-slot counts in an array called essays, and the layout thread pool is called mycachepool although it is a fixed-size pool. I want names that match what the code does, with behaviour left exactly as it is.

The control-line builder works in two passes. The first goes along each row and, for each pair of neighbouring rectangles, makes a vertical divider at the right edge x of the first one. That divider is named "c" plus a counter and goes into verticalControls. A matching binding with left_rect and right_rect arrays goes into verticalBinding. The second pass makes one horizontal divider per row boundary. It spans 0 to 1000 at the bottom y of the row's first rectangle, is named "b" plus a counter, and goes into horizontalControls. Its binding, with top_rect and bottom_rect, goes into horizontalBinding. The output is consistent. The trouble is only in the names: the "c" pass uses horizontalRectCount, horizontalRect and horizontalBindingObj to build vertical things, and the "b" pass uses the vertical names for horizontal things. Anyone reading it has to keep translating, and a later edit could easily put an object into the wrong collection.

I'll swap the names so that each one describes what it holds. The "c" pass will use verticalRectCount, verticalRect and verticalBindingObj. The "b" pass will use horizontalRectCount, horizontalRect and horizontalBindingObj. I could instead rename the target collections or the method parameters to fit the old local names. That would be wrong, because horizontalControls and verticalControls do describe their contents correctly, and they are probably read by other code under those meanings. The locals are what is wrong, so the locals change. The Chinese comments that call one counter the b counter and the other the c counter get moved along with the declarations, so each comment stays next to the counter it describes.

The swap has to be done completely and in both directions together. A half-done rename is the real hazard here. If the "c" pass ends up incrementing the counter that names "b" lines, the numbering breaks silently. Scoping is not a problem: verticalRect and verticalBindingObj are declared inside the inner loop of the first pass, and horizontalRect and horizontalBindingObj inside the second loop, so nothing shadows or collides. Both counters still start at 1, and the "c" counter still counts across all rows without resetting, exactly as it does now.

Two smaller renames are in the same spirit. In distributeRects, the array holds how many rectangles each of the k slots gets, so counts describes it better than essays. The loop that gives every slot mean and then hands out the remainder one by one from index 0 stays the same. The executor is built as a ThreadPoolExecutor with core and maximum size both cpuNumbers*2 and an unbounded LinkedBlockingQueue. It is not a cached pool, so mycachepool is misleading, and I'll call it pool at its declaration, at the submit call and at shutdown. Shutdown still happens only after every future has been waited on.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The JSON keys, the "b"/"c" prefixes and the positions all stay exactly as they are.

A test should pin down that the output has not changed. For a small grid of rows, verticalControls and verticalBinding should hold c1, c2 and so on, one per adjacent pair across all rows in order, with left_rect and right_rect naming the right rectangles. horizontalControls and horizontalBinding should hold b1, b2 and so on, one per row boundary, with the expected y values and top/bottom members. For distributeRects, cases such as n divisible by k and n with a remainder should give the same arrays as before.